Two classes in the network code each carry their own routine for reading an HTTP response body into a string, and the two disagree at the edges, such as when the reported content length is out of range. Response bodies should be read through a single shared routine so the behaviour stays consistent and fixes only need to land once.

Right now `HttpRequest2.readEntityString` reads the stream through an `InputStreamReader` in the given charset. It returns "" for a null stream and uses the entity's content length only to size the `StringBuilder`. A negative length, or one above 0x7fffffff, falls back to 4096. `HttpFetcher.readEntity` already does the same job. Its comment says an unknown length starts at 4096 chars and anything above Integer.MAX_VALUE is refused before the int cast. So the two differ on oversized lengths, and they also differ on what gets null-checked first. I'd rather have one definition than keep the two in sync by hand.

I'll make `HttpFetcher.readEntity` public so callers outside its class can reach it. Then I'll delete the local helper along with the imports only it used: `IOException`, `InputStream`, `InputStreamReader`, `Reader` and `HttpEntity`. Any call sites of `readEntityString` in this file need to switch over. Callers may also now see a refusal where they used to get a 4096 fallback, so they need a look. A test should pin down a normal body, an unknown length of -1, an oversized length being refused, and the null-entity case.